When a background task throws partway through a batch, the whole transaction rolls back. The tasks that had already executed in that batch are lost, and their work is silently dropped. Tasks whose work was rolled back should be retried in a later batch instead of vanishing.

Right now the runner takes one task, begins a transaction, executes it, then keeps polling and executing until the queue is empty. It only calls setTransactionSuccessful when every task returns normally. If any task throws, the finally block ends the transaction without success, so the database rolls back every task in the batch. Those earlier tasks have already been removed from the queue by take or poll, so nothing ever reruns them. The failing task itself is in the same position.

I'll track the tasks whose execute returned normally in a local list and keep a flag that is set only after setTransactionSuccessful. In the finally block, after endTransaction, I'll push the tracked tasks back onto the queue if the flag is unset. Because the queue is a PriorityBlockingQueue, re-adding keeps them ordered by priority. The throwing task is never added to the list, so it isn't requeued. That avoids looping forever on a task that always fails. The catch below still handles the exception. A test should confirm that a failure mid-batch requeues exactly the tasks that ran before it, and that a fully successful batch requeues nothing.